Every network handler in the business-logic classes decides success by comparing the response body's "status" field against a bare literal 200. That value is scattered across many classes. I want the success code defined in one place and referenced everywhere, so a change in the server's convention means one edit and not a hunt through every handler.

Right now CommonBiz checks `status == 200` in three callbacks: the hall-of-fame list fetch and two praise ("zan") handlers. The same literal appears across ForgetPasswordBiz, ActivityBiz, MyInfoBiz, MyShoppingBiz, RegisterBiz, DocumentBiz, HospitalSearchBiz and CaseEditBiz. Not every handler reads "status" the same way. Most use getIntValue, while MyShoppingBiz and one CaseEditBiz path parse a string. But they all test against the same number. I'll point each comparison at a shared constant, NET_CODE_OK on ConfigUtil, since ConfigUtil already lives in the utils package.

This doesn't change behaviour, as long as NET_CODE_OK is exactly 200. Non-success statuses still take the same paths. Some handlers drop the response silently, and some post failure events on parse errors, as before. Any class that doesn't already import ConfigUtil needs the import. MyShoppingBiz clearly needs one, and the others still need a check. A test can confirm that NET_CODE_OK equals 200, and that a 200 body still updates the hall-of-fame list and the praise views while any other value leaves them alone.